The client class that talks to the Arit document services has picked up clutter that makes it harder to read and review. Two private helpers carry misspelled names: "Sumbit" instead of "Submit", and "Xlm" instead of "Xml". Several methods declare a variable on one line and assign it on the next. There are unused variables, a redundant reassignment before a throw, and oddly named locals. I'd like this tidied so the code reads cleanly. Behaviour must not change at all: the same messages are sent, the same files are written, and the same exceptions are raised with the same text.

The class has grown by accretion and it shows. Every place that parses a response builds a DocumentBuilderFactory, turns on disallow-doctype-decl, and then gets a DocumentBuilder in two steps. Usually it declares `DocumentBuilder db;` with trailing whitespace and then assigns it. In one spot it declares the builder as null and assigns it straight after. None of this does anything, so I'll collapse each one into a single initialising declaration. The factory setup, including the feature flag and setNamespaceAware where it is set, stays exactly as it is.

The two misspelled private methods are the main readability problem. parseDocumentListfromXlm is called from the getDocumentList path, and WriteSumbitTemplate is called from the submit path just before sending. Both are private, so the only callers are in this class. Renaming them to parseDocumentListFromXml and WriteSubmitTemplate means updating one call site each. Nothing outside the class can break. I'll keep the leading capital on WriteSubmitTemplate to match WriteFile and WriteResultDocumentList. Changing the naming style across all the writers would make this a bigger change than it needs to be.

Next come the dead locals. The Slot loop reads n.getAttributes() twice: once into attributes0, which is never used and hides behind @SuppressWarnings("unused"), and once into attributes1. One variable named attributes is enough, and getNamedItem("name") still gets the same value. In the ifprint branch, filetoprint starts as null and is then set to operazione+elem.repositoryid. I'll pass that expression straight to WriteFile. The file path comment above it still holds, and a write failure still ends up in the same catch. In the login check, `ok=false` runs inside `if (!ok)`, where ok is already false, and it is followed at once by a throw. It has no effect, so it goes.

A few expressions can be simplified with no change in meaning. Where the code builds an Exception into a local and throws it on the next line, I'll throw it directly. The "Errore soap : " message and the exception_text message stay character for character the same. The parentheses around UUID.randomUUID() in sSUBMISSIONSET_UUID add nothing. The StringBuffer called _authorPerson_ becomes authorPerson. It is still filled with codicefiscale^cognome^nome in the same order, and its toString() is still what replaces ${AUTHORPERSON}.

I considered going further. I could pull the repeated factory-and-builder block into a shared helper, or switch StringBuffer to StringBuilder. Either would touch more behaviour-adjacent code than a cleanup should, so I'll leave them for a separate change. The goal here is edits that a reviewer can check line by line and see are equivalent. I also need to watch edge cases. A null field in authorPerson must still be appended as "null". The submit template must still be written before sending, so that a write failure still stops the send. The ./temp file names must not change.

Tests should pin the observable behaviour rather than the internals. A SOAP fault string passed into getDocumentList should still raise an exception whose message starts with "Errore soap : ". A normal AdhocQueryResponse should still produce the same AritDocumentList fields. With ifprint on, the dump should still land at ./temp/<operazione><repositoryid>.xml. A failed login should still throw with the username and the last login error in the message. Since the renamed methods are private, the real check is that the class compiles and these existing paths behave the same.